The Robolectric tests each spell out the same login steps: set the username and password fields on the login screen, then tap the button. Several also wait for a toast with a hand-written lambda. These copies are spread across the start, password and job tests, and the initial-password flow is tested twice, in StartTest and PasswordTest. The same steps should be written once and shared by every area's tests. That keeps the tests short and consistent, and means one fix covers them all.

In PasswordTest, both `refused` and `initialPasswordIsChangedAndOnlyTheNewOneLogsIn` fill `tieUsername` and `tiePassword` and click `btLogin` by hand. `refused` waits on `ShadowToast.getTextOfLatestToast()` through an inline `waitFor` lambda. StartTest has its own private `logIn(LoginBindingActivity, …)` and a `shown` fragment finder. JobTestBase carries its own `open`, `click`, `text` and the user constants. I'm moving the login steps into AppTestBase as an overload, `logIn(LoginBindingActivity, user, password)`, which the existing `logIn(user, password)` now reuses. Its behaviour stays the same: type both fields, click, and let the caller decide what to wait for. That matters because the wrong-password and initial-password cases never reach MainBindingActivity, so the overload must not call `next`.

In PasswordTest I only need to call the shared `logIn` and replace each toast lambda with `waitForToast`, which JobTestBase already uses. `waitForToast` should wait until the latest toast equals the given text, as the old lambda did. Since PasswordTest already covers the dialog and the move to UpdatePasswordActivity, `initialPasswordMustBeChanged` in StartTest is a duplicate and can go. The password tests should still pass unchanged: wrong credentials show "用户名或密码错误", and a bad old password shows "密码修改失败，请检查旧密码是否正确！". I still need to check that MeTestBase extends AppTestBase so these protected statics resolve.